The registration tests use one- and two-letter variable and parameter names: a, c, d, e and r, for activities, controllers, dialogs and the email screen. A reader has to scroll back to learn what each one holds. This is worst in tests that keep several activities and controllers alive at once, such as the settings test, where first, p, c and r sit side by side. I want these names spelled out so that the tests read as the user flows they describe. This is a rename only. Behaviour, assertions and coverage stay exactly as they are, and the sibling test classes should follow the same convention.

Today this test class drives RegisterActivity through Robolectric. Its helpers are text, nextItem, dialogTitled, ok, acceptAgreement, enterNumber, enterCode and waitForCodeScreen, and all but dialogTitled and ok take their activity as a parameter named a. The dialog helpers name the AlertDialog d. The test methods hold ActivityController instances in c and the built activity in a. One test uses r for a re-registration activity, and the email test uses e for SetEmailActivity. Inside lambdas passed to waitFor, the single letters are even harder to follow, because the condition reads like "a.findViewById(...) != null" with no hint of which screen is expected.

Nothing is broken here. The need is readability. These tests are the main record of how registration behaves: agreement acceptance, number validation, code checking, screen rotation and re-registration. Names like a and c make them needlessly cryptic. The settings test shows the problem most clearly, because first, p, c and r live in one scope, and c and r are the second controller and its activity.

I will use activity for RegisterActivity and Activity parameters, and controller for ActivityController. Where a second activity of the same type appears alongside others, I will use a role name, so r becomes registration and e becomes setEmail. In the dialog helpers d becomes dialog. I considered naming by type everywhere, such as registerActivity, but the helpers accept any Activity, so a plain activity fits them better. Role names are kept for the few places where two things need telling apart. I leave first and left as they are because they already carry meaning. The same goes for p in the settings test, which sits outside the lines I am reworking and which I will not touch now.

I have to watch for collisions. The lambdas capture these locals, so the new names must stay effectively final and must not shadow anything. In the locale test the loop body declares a RegisterActivity inside its block, so renaming it to activity needs a check that no outer activity variable exists in that method. The assertion message "a first start is no update" is a plain string and stays unchanged. The class Activity in Activity.RESULT_OK is unaffected by a lowercase local named activity. In dialogTitled the lambda's local becomes dialog, which does not clash with the helper's own scope.

The sibling test classes get the same treatment so the convention holds across the suite. In the dialog activity test, a becomes activity and d becomes alertDialog. There a BimDialogFragment is already called dialog, so the AlertDialog needs the more specific name. In the archive test, f becomes list and t becomes serverTicket. In the purchase test, the Fragment f and the loop's Ticket t become fragment and ticket.

No new test is needed, since this is a pure rename. What has to be pinned down is that every existing test still compiles and passes unchanged, with the same assertions, the same awaited conditions and the same event strings checked in EVENTS. If the suite stays green, the behaviour it asserts is untouched.